The resource accessor classes and utility classes in the photoprivacy package have been renamed across the project. Color references moved to ColorRes2, view ids to IdRes2, layouts to LayoutRes, and the density helper to DisplayUtils. Until every caller uses the new names, the single-list dialog fragment base class will not compile, and neither will the modules that depend on it. This class needs to point at the renamed classes. Its behaviour must not change: the same layout, the same recycler id, the same empty-view colour, and the same dip sizes for the loading spinner and the empty view.

BaseSingleListDialogFragment is a generic base for dialogs that show one list. It inflates fragment_single_list in onCreateView. In onViewCreated it looks up recycler_list, and if that id is missing it falls back to myRecyclerView(). It also builds two views in code. The first is a centered ProgressBar sized at 40 dp. The second is an empty-state AppCompatTextView with 24 dp compound drawable padding, txt_primary text colour, 14 sp text, and a 120 dp top margin when the content view is a FrameLayout. All of this goes through ColorRes, LayoutIds, ViewIds and DensityUtils.

Those holder classes have been renamed project-wide. Sibling classes that are moving at the same time show the mapping: ColorRes becomes ColorRes2, LayoutIds becomes LayoutRes, ViewIds becomes IdRes2, and DensityUtils becomes DisplayUtils, which keeps the same dip2px method. The share fragments are moving to the same names. If this class keeps its old imports, it points at names that are going away. The build breaks here, and in every subclass that inherits from it.

I could leave aliases or deprecated shims under the old names so this file stays as it is. That would keep two parallel sets of resource holders alive and invite drift, and the rest of the codebase is already being switched to the new names. A straight rename of the imports and call sites is the smallest edit, and it matches what the sibling files are doing. I keep the call shapes exactly the same. DisplayUtils.dip2px takes the same context and integer dp arguments here (40, 24 and 120). ResourcesCompat.getColor still gets getResources() and a null theme. The inflate call keeps container and false. Only the class qualifiers change.

Edge cases are mostly about keeping behaviour identical. The loading and empty views are found again later by a fixed id, so that id handling must stay untouched. The fallback when recycler_list is absent depends on IdRes2.recycler_list resolving to the same id the layout declares. I should confirm that IdRes2 exposes recycler_list and LayoutRes exposes fragment_single_list. If either mapping points elsewhere, the recycler lookup can quietly return null and the dialog falls back to myRecyclerView() when it shouldn't. The same check applies to ColorRes2.txt_primary. This class has nothing like the entity-type change the share fragments go through, so no generics change here.

Other classes still importing the old names need the same treatment. A project-wide search for ColorRes, LayoutIds, ViewIds and DensityUtils should come back empty before the old classes are removed. For testing, a compile of the module is the main gate. Beyond that, an instrumentation or Robolectric test could create a concrete subclass and check four things: that onCreateView inflates a view, that recyclerView is non-null and comes from the layout rather than the fallback, that the loading spinner's layout params are 40 dp converted through dip2px, and that the empty view has the txt_primary colour and the 120 dp top margin.